The update screen no longer follows what the updater is doing. While an update downloads, verifies, installs or fails, the screen keeps showing the ordinary update buttons. There is no progress bar with the "正在下载 … / …" text, no verifying indicator, no installing view with its retry action, and no failure message. The screen should again show the matching view for each update state: download progress with bytes done and total, verification, the installer hand-off, and the user-facing error text on failure. Without that, users cannot tell whether an update is running or why it stopped.

Right now the screen's content lambda reads the current UpdateState from stateHolder and picks a branch with instanceof checks against DownloadingState, VerifyingState, InstallingState and FailedState. Any state that matches none of them falls through to the update buttons, as the comment above the block says. The state hierarchy is now a sealed UpdateState, and UpdateManager builds its states through the companion factories. UpdateState.Downloading returns an UpdateDownloading, Verifying returns an UpdateVerifying, Installing returns an UpdateInProgress, and Failed returns an UpdateFailed. The download task already reports progress as an UpdateDownloading. The screen still tests for the old class names, so probably none of these states match and everything falls through to the buttons. That is the symptom.

The fix is to make the screen test for and cast to the classes that are actually produced: UpdateDownloading, UpdateVerifying, UpdateInProgress and UpdateFailed. I could add the old names back as aliases or subclasses, but that would leave two names for every state and make it easy for the next writer to build the wrong one. The new file's doc comment already says the screens read the concrete classes, so I follow that. The field reads carry over unchanged. UpdateDownloading exposes downloadedBytes, which equals bytesRead, and totalBytes. UpdateFailed exposes message. The progress text and error text can stay as they are.

Casts happen in several places, and every one has to change together with its instanceof test. That covers the s04 progress supplier built from the downloading state, the direct cast used for the byte counts, the ez2 retry-install callback built from the installing state, and the message read from the failed state. If one instanceof is renamed and its cast is missed, the screen throws a ClassCastException instead of silently showing buttons. s04 and ez2 probably declare constructor parameters of the old types, so those need a look and likely the same rename. The install receiver and the update service read these states too, so they need the same check.

Some edge cases need care. PermissionNeededState now extends UpdateAvailable, so any branch that tests UpdateAvailable before the permission check would swallow it. The permission branch sits between the installing and failed checks, and I will confirm that its test still matches the class UpdateManager builds for that state. UpdateFailed's info may be null, but the screen only reads message, so that is fine. Idle, CheckingUpdate, NoUpdate, UpdateAvailable and ApkMissing should keep landing on the buttons path, and I leave that order alone.

A test should put each state into the holder and assert which view appears. For UpdateState.Downloading(info, 5, 10), the progress bar and the text built from the two byte counts should show. Verifying should show its indicator, and Installing should show the retry action. Failed(null, "x") should show "x". Idle and UpdateAvailable should show the buttons. Building the states through the factories, not through the constructors, keeps the test tied to what UpdateManager actually emits.